When the product fragment's view is destroyed and recreated, for example after returning from the back stack, the tab strip and pager stop working together. The tabs are tied to the old, destroyed view. Each new view should get working tabs, and the old view should not be kept alive by the fragment.

Right now `tabLayoutMediator` is a `by lazy` property. The `TabLayoutMediator` is built once from `binding.tabLayout` and `binding.viewPager` and then lives as long as the fragment. A fragment outlives its view. Once `onDestroyView` runs and a new binding is inflated, the cached mediator still points at the old `TabLayout` and `ViewPager2`, so the new tabs never get synced. It also holds the dead views in memory. The existing comment near `unregisterOnPageChangeCallback` shows the same per-view concern has already been handled for the page callback.

I'll keep the mediator in a nullable field scoped to the view and expose it through a getter. The getter builds a mediator from the current binding when the field is null and caches it. In `onDestroyView`, next to the callback unregister, I'll call `detach()` and clear the field, so the next view builds a fresh mediator. Two things still need a look: that `attach()` is only called once per view, and that nothing reads `tabLayoutMediator` after `onDestroyView`, since that would build one against a stale binding. A test should recreate the view and check that the tabs still follow the pager.